View lookups in this fragment, and in the activities and fragments around it, still carry explicit casts on every findViewById result, such as (TextView), (RecyclerView) or (ViewPager). With the generic findViewById the casts add nothing. They clutter initView code, draw redundant-cast warnings from lint and the IDE, and must be kept in step by hand whenever a field's type changes. The lookups should read cleanly, with the type taken from the assigned field, and behaviour should not change.

In FirstFragment the header is inflated from fragment_header_first, and each view is then taken with headerView.findViewById followed by a hand cast to the field's type: rl_banner, first_banner (a MyBanner), rv_first_slissify, tv_first_shop, tv_first_commodity and vp. In the ViewPager adapter's bindView, the ImageView is also cast out of view.findViewById(R.id.image). Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They only matter on an older compileSdk that returns plain View, so I should check that the project compiles against a newer SDK before relying on this.

The fix is to drop the casts and leave the calls exactly as they are. Binding or annotation-based injection would remove more boilerplate, but that is a much larger change than the task asks for. Inference keeps the same runtime check. A wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The one spot to watch is where a result is passed straight to a method with no typed target, because there inference can pick View or fail. Every call here assigns to a field or a typed local, so there is no such case.

The same cleanup applies across the other screens: CloseAnAccountActivity, GuideActivity, RecommendMerchantsDrtailsActivity, MainActivity, LoginActivity and the inflated views in SecondFragment. No behaviour changes, so no new test is needed. The useful checks are that the build compiles cleanly, the redundant-cast warnings are gone, and the first page still shows its banner, category grid and recommended-shop pager.